The dream details pager screen no longer matches the dream model's accessors. The model's getters and setters for the target amount, saved and remaining amounts, completion percentage, icon, colour, name, start date, expected date, realization date and linked id now go by different names, so this fragment refers to methods the model no longer has and the screen cannot be built. It should read and write the same dream data through the model's current API, and behave as before: same texts, colours, chart window, per-dream monthly-goal preference and realization-date stamping.

The fragment reads many fields of `sonho`. `refreshView` uses them for the icon, colours, target, saved and remaining amounts, percentage, name, start and end dates, and the realized-ahead-or-late summary. `calculateMonthsToGoal` and the forecast code use the remaining amount. `loadChartData` uses the realization date and the dream id to pick the six-month window and filter movements. The realized toggle stamps or clears the realization date. Every call goes through accessor names like `getValorObjetivo`, `getValorAcumulado`, `getValorRestante`, `getPorcentagem`, `getIcone`, `getCor`, `getNome`, `getDataInicio`, `getDataPrevista`, `getDataRealizacao` and `getId`.

The need is a rename on the model side. The dream class now exposes `getMeta`, `getValorAtual`, `getValorFaltante`, `getPercentualConcluido`, `getIconId`, `getColor`/`setColor`, `getDescricao`, `getDataCadastro`, `getExpectativa`, `getDataRealizado`/`setDataRealizado` and `getIdVinculado`. The same kind of renaming is happening in other screens for accounts, statement rows and incomes. So this file has to follow, and the fix is to move each call to its matching accessor. I will not add shims or aliases on the model, because other callers are already moving to the new names.

I keep each rename strictly one-for-one and change no logic. The -1 icon fallback, which writes the default colour back into the dream, stays. So do the truncated percentage, the negative-remaining check that hides the time and remaining rows, and the monthly amount that divides by whole months. The Months/Days comparison between the realization date and the expected date also stays, with the same argument order.

Two mappings need a closer look. First, `getId` becomes `getIdVinculado` in four places. One is the key of the "objetivo_mes_atual_" preference, written in `onMonthlyGoalChanged` and read in `refreshView` and `loadChartData`. The other is the goal filter passed to `FiltroSonhos.setGoalValue`. I still need to confirm that this is the same value the old id returned. If it is not, users lose the checkbox state they already saved, and the chart would filter movements by a different key. Second, the name now comes from `getDescricao`. But the description block below already shows `getDescricao`, and the ad keywords also switch to it. I need to check the model to see whether the name and the description really are one field now. If they are, the title and the description row show the same text, and that should be looked at.

The null handling around the realization date stays as it is. `loadChartData` still checks `isRealizado()` and a non-null `getDataRealizado()` before using it. The summary path in `refreshView` still assumes the date is set whenever the dream is realized. That holds as long as the toggle keeps stamping `LocalDateTime.now()` on realize and null on unrealize, which it does under the new setter name. Nothing else in this file calls the model, so once these calls compile the fragment is consistent. Other screens that touch dreams probably need the same pass.

A test should pin down behaviour, not names. For a dream with a known goal and saved amount, check the progress text and percentage, and check that "faltam" shows the remaining amount. Check that the monthly value divides by whole months left, and that the forecast date is `round(remaining / average)` months from today. Toggling realized should set the realization date, and unsetting it should clear it. The monthly-goal preference should round-trip under the same key that `loadChartData` reads. A dream with icon -1 should fall back to the default icon and colour.